The side drawer has no insurance entry. The menu exposes buttons for payment, trips, free trips, charity and the other items, but there is no way to reach the insurance screen from the drawer. The drawer should offer an insurance item that opens that screen, like the other navigation items do. The drawer's binding needs to expose the button so the screen code and the menu tests can wire it and tap it.

Today the drawer menu binding implementation maps fourteen ids into slots 1 to 14, with the root container in slot 0, and calls mapBindings with a size of 15. The abstract binding declares its button fields, and its constructor takes them in alphabetical order: navCharity, navFreeTrips, navMyTrips, navPayment and so on. The layout probably gains a new nav_insurance button, so the binding has to expose it.

I give nav_insurance the next free slot, 15, rather than renumbering the existing ids. Renumbering would mean re-checking every bindings[] index in the constructor call. Because the array is sized by that count, mapBindings must now be called with 16, or bindings[15] would be out of range. The constructor arguments follow the field order, so the new argument goes right after navFreeTrips and before navMyTrips. Its cast is Button, and it reads bindings[15]. The comment about slot counts changes with it. In the abstract class I add a non-null navInsurance field, the constructor parameter and its assignment, and the doc text moves from fifteen to sixteen views. The menu tests should open the drawer, tap nav_insurance and check that the insurance controller comes up. That confirms the button is bound at its slot and has a click listener. The controller that sets up the drawer's clicks probably still needs a look so it wires the new button.